This holder class refers to several types and members that do not resolve against the libraries the project actually uses, so it does not compile. Affected are the swipe-to-dismiss branch, the pager "next page" branch, and the connection-pool constructor, along with a few helper types named in the imports. It should build against the real Material, ViewPager2, AndroidX and OkHttp APIs and behave exactly as it does now. A dismissible view should slide out by its width in the correct direction and notify the listener. The pager should advance only when user input is enabled. The pool should run on the shared task runner.

The class imports `TaskScheduler`, `ViewModelExtras`, `ConnectionPoolCore` and `SqlProgram` from local `app.*` packages. Its bodies use short, unclear member names: `behavior.w(view)`, `behavior.e`, `behavior.b`, `viewPager2.G` and `viewPager2.c(i, true)`. None of these match the public surface of `SwipeDismissBehavior` or `ViewPager2`. The intent is readable from the surrounding logic and comments. `w` asks whether the view can be swipe-dismissed. `e` is the swipe direction that decides between `-view.width` and `view.width`. `b` is the dismiss listener whose `onDismiss(view)` is called. `G` gates the page change the way `isUserInputEnabled` does, and `c` is `setCurrentItem(i, true)`.

For the imported types, I will point each import at the real class and alias it to the existing local name: okhttp's `TaskRunner`, `RealConnectionPool`, AndroidX `CreationExtras` and `SupportSQLiteProgram`. That leaves every use site in the class untouched and keeps the change small. Renaming every reference would churn unrelated code for no gain. The companion accessor also changes, because okhttp exposes the shared runner as `TaskRunner.INSTANCE`, not `shared`. The pool constructor keeps the same order of arguments: runner, maxIdle, keepAlive, unit.

The swipe direction is the awkward case. The behavior arrives as `payload`, so I cannot subclass it to reach the value. I don't believe the class has a public getter for it. So I will read the declared field `swipeDirection` by reflection with `isAccessible = true`. This is fragile in two ways. If the library renames the field, or a shrinker renames it, `getDeclaredField` throws at runtime. Probably a keep rule is needed, and that still needs a look. I also still need to check that `listener` and `canSwipeDismissView` are reachable from this package. If they are not public, they need the same treatment or the suppression the companion dispatch file uses.

The `okhttp3.internal` types are internal to okhttp, and the other dispatch file adds `@file:Suppress("INVISIBLE_REFERENCE")` for similar reasons. This file probably needs the same annotation to compile, so I should verify that. Elsewhere, the companion file moves to real AndroidX activity types and `kotlin.Unit`, and calls `blockingGetToken()` and a top-level `applyState`. Those move together with this one so the project links as a whole.

Tests should pin down the direction arithmetic for direction 0 and 1 under both layout directions; for example, width 300 in LTR with direction 0 gives +300. They should confirm that alpha becomes 0 and `onDismiss` fires only when the view is dismissible. For the pager, they should check that the item advances by one only when `isUserInputEnabled` is true, and that the branch still returns true either way. A construction test for the `26` kind should check that the pool is built on `TaskRunner.INSTANCE` with the given idle count and keep-alive.